MultiTypeListAdapter still depends on the project's own copies of framework types: its own view holder base class, an activity host type, and a home-grown shape builder with its own corner and edge classes. Other adapters are moving to the standard AndroidX RecyclerView, FragmentActivity and Material shape APIs, so this adapter no longer matches its base class or its callers. It should work with standard view holders and activities, and build the rounded image shape through the Material library. The visible result must stay the same: product images keep 12px rounded corners in modes 0 and 1.

Right now every holder-facing method in MultiTypeListAdapter is typed against BaseViewHolder: onCreateViewHolder, onBindViewHolder, onViewRecycled, createDataHolder and the empty releaseViewHolder. In mode 0 and in the booking-delivery branch, the bind path casts `context` to ActivityHost and hands it to PreferenceHelper.loadImage. It then fills a MemberCardViews object field by field, with four CornerTreatments, four CornerSize(0.0f), four EdgeTreatment(0), and finally calls setTopLeftCornerSize(12.0f) and the other three corner setters. ProgressHelper comes from app.helper.

The trouble is that these are parallel copies of library classes. The neighbouring adapters, MixedItemAdapter and RestaurantBannerAdapter, are being moved to RecyclerView.ViewHolder, FragmentActivity, PagerAdapter and the com.google.android.material.shape classes. Once HeaderFooterAdapter and the helpers follow, the @Override methods here will stop matching unless their parameter and return types become RecyclerView.ViewHolder too. Whether HeaderFooterAdapter already declares these signatures with RecyclerView.ViewHolder still needs a look, because the overrides only compile if it does.

For the shape I'll use ShapeAppearanceModel.Builder with its setters rather than keep MemberCardViews as a thin adapter over it. The sibling files drop MemberCardViews in the same way, and a wrapper would only keep alive a type nobody else uses. The Material equivalents map one to one: AbsoluteCornerSize(0.0f) replaces the zero CornerSize, and EdgeTreatment takes no argument. The Builder has a float overload of setTopLeftCornerSize and the other corner setters, so the 12.0f calls stay as they are. Both bind sites repeat the same twelve-setter preamble. I could fold it into one helper, but I'll keep the behaviour and the structure unchanged for now and leave that cleanup for later. The code after the setters, which presumably builds the model and applies it to the ShapeableImageView, needs checking to confirm it now calls build() on the Builder.

The context contract stays as it is: modes 0 and 1 still cast on every bind, and the cast now targets FragmentActivity. I'll update the field's doc comment and the inline comment to name FragmentActivity, so the ClassCastException a wrong context produces is still documented accurately. Callers that set `context` in these modes must now pass a FragmentActivity. Any screen whose activity extends the old host type but not FragmentActivity would break, so those call sites still need checking. PreferenceHelper.loadImage must also accept a FragmentActivity, which I haven't verified. Mode 2 only uses the context as an inflater source, so it is unaffected.

Beyond the types, the ProgressHelper import moves to the helpers package, and the RecyclerView, FragmentActivity and Material shape imports replace the app.shape, app.host, app.member and app.callback ones. The empty switch in onViewRecycled and the no-op releaseViewHolder keep their current behaviour and only change signature. Whatever constructs this adapter and reads holders from it, including HeaderHolder, needs to agree on RecyclerView.ViewHolder as well.

A test should bind a mode 0 row and a mode 1 row that has a non-empty booking_delivery, using a FragmentActivity context. It should assert that the ShapeableImageView ends up with a ShapeAppearanceModel whose four corner sizes are 12px absolute, and that loadImage receives the item's image URL. A mode 1 row with an empty booking_delivery should leave the image untouched. A second case should set a plain Context in mode 0 and expect the documented cast failure. Compiling against HeaderFooterAdapter confirms that the overrides line up.